When a member is making a new reservation and reaches the additional services step, the screen shows nobody to choose services for. The owner and the guests get no services because nothing loads them for a reservation still being made. Only when the screen is opened from an existing reservation's detail does it list anything. I want the creation flow to show the booking's additional services for the owner and each guest, the same way the detail offers them. Members should be able to pick services while booking, not only afterwards by editing.

Today `ClubReservationGuestServicesActivity` builds its rows in `onCreate` from what the reservation already carries. It adds a null "person" for the owner when `mService.ownerServiceCharacteristics` is set. It then adds each member or external guest whose `serviceCharacteristics` is non-null. From the detail with `PARAM_FROM_EDITION` those fields are filled. During creation nothing fills them, so `people` stays empty and the recycler shows nothing. The screen can then only pass the reservation on to its next step without offering anything.

The missing piece is the fetch itself. The detail gets the booking's services from the server (getserviciosadicionales) and hands them to the owner and guests. In the creation flow I want this screen to do that itself, so it does not depend on an earlier step having done it. I'll call `service.getCharacteristicsServiceReservation` with the reservation id, the selected element's id, the selected date, the reserving member's id, `idClubAssociatedReservation` and `idServiceTypeSeleted`. `elementSelected` and `memberReservation` can be null at this point, so I pass an empty string for those. The call goes on `BackgroundExecutor` behind the progress dialog, like the other network work here. The results are applied on the UI thread: each guest from both lists gets `initCharacteristicsToGuest(found)`, and the reservation gets `initServicesForOwnerReservation(found)`.

The row-building code has to run twice: once in `onCreate` and again after the fetch. So I'll move it into its own method, and that method clears `people` and `peopleServices` first so a second pass can't duplicate rows. After refilling, I notify the recycler's adapter. The adapter already reads those two lists, so nothing else in it should need to change.

The fetch runs only when not `fromEdition` and `people` is still empty after the first fill. From the detail, the services are already there and a second request would be wasteful. In creation, if the member comes back to this screen with services already set, the empty check stops a reload from wiping their choices, because the init calls would probably reset them. If the server answers with null or an empty list, I skip the init calls but still refill and notify, so the screen stays consistent and simply shows nothing. I/O failures and timeouts show the connection-error string, and server data errors show the server's message. I still need to check whether `showError` dismisses the progress dialog. The success path dismisses it explicitly, but the error paths don't.

Other parts of the flow are changing alongside this. The discount-tickets screen now loads the service's tickets and lets a tapped guest take one. Several `ClubReservation` flags now deserialize from the server instead of being ignored. I should confirm that the fields the request reads, such as `idServiceTypeSeleted` and `idClubAssociatedReservation`, are set by the time creation reaches this step. I'll also update the class comment to say that, outside edition, the services are loaded for the reservation being made.

A test should pin down four things. Opening in creation with no characteristics triggers exactly one request with those arguments, with empty strings substituted for a missing element or member. Afterwards, the owner and every guest with services appear as rows. Opening from edition, or with characteristics already present, makes no request. A connection failure or server error shows the matching message and leaves the list empty without crashing.